On the real-name verification screen, a failed image upload leaves the loading dialog on screen. The user gets no message and cannot carry on. Upload failures should close the dialog and tell the user the image failed to upload.

Submitting the verification form has a second problem. When the server reports success, the server's message toast appears twice. The message should show exactly once whether the submission succeeds or fails.

Both issues make the flow look broken or unresponsive, so they matter.

A single ZLoadingDialog is built in onCreate and shared by every image upload. It is shown before each request, and the callback only dismisses it in onSuccess. When the request fails, nothing hides it. The spinner then stays up indefinitely and the user gets no hint of what happened. The upload callback has no error override at all. I'll override onError, call super.onError so the base callback still runs its own handling, dismiss the dialog, and show a short "图片上传失败" toast. I'll also update the comment by the dialog construction so it says the dialog is dismissed in the success or error callback.

The two submit paths have a duplicate toast. Each onSuccess shows response.body().msg unconditionally. In the reuploadEnterprice111 handler, the error == 1 branch then shows the same message again before starting MainActivity with INDEX 4. The other submit handler's success branch probably does the same, which is worth a look. I could delete the toast inside the error == 1 branch instead. I prefer to guard the unconditional toast with error != 1: that leaves the success branch self-contained and changes its behaviour least. The end result is the same either way. Success shows one toast and navigates; any other value shows one toast and keeps the screen open with the entered data.

Calling dismiss on a dialog that is already hidden should be harmless. I still need to check that onError isn't invoked after the activity is finishing, since a toast there could then be pointless. To test, I'll force an upload failure and confirm the dialog closes and the failure toast appears. Then I'll submit with a mocked error == 1 and check for exactly one toast plus navigation, and with another error value for one toast and no navigation.